The withdrawal screen checks whether withdrawals are open by parsing the configured open and close times, and it builds those time formatters inline from raw pattern strings. Other screens already share common date and time formatting helpers, so this screen stays inconsistent with them and is harder to change in one place. The same work applies to the validation code, which reads the open and close preferences several times in one expression, making it noisy and hard to check. I want the screen to use the shared formatters and read each preference once, with no change in behaviour for users.

Right now `parseTime` runs through the literal patterns "H:mm" and "h:mm a" and builds a `DateTimeFormatter` with `Locale.ENGLISH` for each one. It trims and uppercases the input, then keeps the first result that parses. In validation, the hours branch reads `withdraw_open_time` and `withdraw_close_time` twice each: once for `isWithinHours` and again for the message arguments, each time repeating the "09:00" and "18:00" defaults. If someone ever changes one of those defaults and misses another, the message can show different times from the ones being checked.

I'll read `open` and `close` once, before the `when`, and pass the same values to both `isWithinHours` and `withdraw_closed_fmt`. The branch order doesn't change. Amount checks still run before the hours check, and the missing-payout check still runs after it. For parsing I'll switch to the project's compat formatters: `DateFormatterCompat.hourMinuteFormatter` and `TimeFormatterCompat.amPmFormatter`, both with `Locale.ENGLISH`. Keeping the locale explicit matters because the AM/PM marker has to match the uppercased English input on any device locale. I'll keep the order 24-hour first, then 12-hour, and keep the try/catch and `firstNotNullOfOrNull` fallback. Then I drop the `DateTimeFormatter` import. I still need to confirm that those helpers really produce patterns equal to "H:mm" and "h:mm a". If they differ, for example by using "HH:mm", inputs like "9:00" that parse today could stop parsing.

A test should check that "09:00", "9:00", "6:00 pm" and "6:00 PM" all parse to the same times as before, and that junk or null gives null. It should also cover the overnight case in `isWithinHours`, where from is later than to, so the wrap-around logic stays correct. A validation test should confirm that the closed message shows exactly the open and close values that were checked.